Several places read fields from JSON results through an accessor named just `k` (and parse with `JSONValue.r`). The name says nothing, so the order-error dialogs and order-number toast in this fragment are hard to read and check. Every such read should use the JSON library's named string accessor, `getAsString`, and behave exactly as before.

In this fragment, the 6075 enquiry reply and the order reply both read their error text from key "2" through `result.k`. When `nErrCode` is below zero, that text goes into a `PbAlertDialog` titled "询价" or "委托". On success, the order number comes from key "65" of the first data row through `dataObject.k`. It is unclear from the name what `k` does. I take it to return the value as a string, since the result goes straight into a String. The fix is to call `getAsString` with the same keys. I keep the same control flow and don't wrap it in a helper of my own, because the library method already states its purpose. The same swap is needed wherever `k` or `JSONValue.r` appears in other files, including the message DB handler, the adapters and the price-change dialog.

Edge cases stay as they are. If the first row is missing, `wtbh` keeps its earlier value and the toast shows an empty number. A missing "2" key probably gives null to `setMsg`, as it probably did before. I still need to confirm that `getAsString` returns null for a missing key and turns non-string values into strings the way `k` did. A test should check three things: an error reply shows the key "2" text in the dialog, a success reply shows the "65" value in "委托编号：%s", and an empty data array shows an empty number.